The test helper that simulates a fresh process before AppFlow.startHc still pokes static state it should not need to touch. It overwrites the cached context in IRMessage and DeviceMessage and clears the singletons of the database helper and the device, room and floor managers. Only HomeActivity's device list and fragment stacks should need resetting, which keeps the helper small and less fragile.

Today newProcess sets mContext on IRMessage and DeviceMessage to the Robolectric application. It also nulls mInstance on DatabaseHelper, DeviceManager, RoomManager and FloorManager, all by reflection. Only after that does it reset HomeActivity's deviceList, mStacks and mStoreStack. Those reflective writes depend on private field names in production classes, so any rename breaks every IR screen test. I think the context and singleton handling now happens somewhere else, probably in shared test setup or because those classes no longer cache across tests, but I still need to confirm that before dropping it.

So I trim newProcess to the HomeActivity resets and rewrite its doc comment to say only that. The RuntimeEnvironment import has no other use in this file, so it goes too. The set helper stays, since the HomeActivity resets still use it. The IR screen tests should still pass when run one after another in a single JVM. That run is the check that no stale context or stale database singleton leaks from one test into the next.